The pose writer cannot write a usable alignment file. It still depends on the old Runtime matrix, transform and vector types, which the rest of the code is dropping for the jogamp vecmath and Java 3D types, so callers holding a Transform3D cannot hand it over. Its string table starts from empty text, the quaternion and position child elements have empty names, and one transformer output property is set to an empty value. Writing a pose should accept the new types and produce well-formed XML whose rotation has x, y, z, w children and whose position has x, y, z children.

Today writePose takes a Runtime.Transform, pulls a Runtime.Matrix3 and a Runtime.Vector3 out of it through its get overloads, and passes both to the second writePose overload. The static initialiser fills a 27-entry string table by walking two blocks of length-prefixed, masked segments, but both blocks are currently empty literals, and their dataLength values are computed from the same empty text. The loop therefore has nothing to read, and every later lookup into xmlNames for tag names, attribute names and output property keys has no proper entries to rely on.

The near-term cause is the type migration. Neighbouring classes are moving to org.jogamp.vecmath and org.jogamp.java3d: a sheet class now uses Matrix3d, Point3f and Point2f, a sphere class uses Point3d and Vector3d, and a model converter now takes Point3d arrays and a Transform3D. Anything that hands a pose to this writer will be holding a Transform3D, so the public signatures here must become writePose(Transform3D) and writePose(Matrix3d, Vector3d). Transform3D has get(Matrix3d) and get(Vector3d), so the first overload keeps the same shape: fill a new Matrix3d with the rotation, fill a new Vector3d with the translation, and delegate. I could keep the old types and convert at the call sites, but with the Runtime types leaving the project that only puts the same edit off.

The second problem is the empty literals. For the table, I set data and dataLength to the two real encoded blocks, one literal for the first pass and another for the second, leaving segmentLength as it is, '\u0006' and then '\u000b'. Each dataLength has to be computed from exactly the same literal as its data, or the loop will run past the end or stop early. I don't interpret the table's contents. I only make sure the decoder gets its input back and that every index used later, up to 26, exists.

The child element names need plain names. An empty tag name is probably rejected when XmlUtils.appendTextElement creates the element, so writePose would fail on the first rotation child. The rotation children become x, y, z and w, taken from quaternion.x, .y, .z and .w. The position children become x, y and z, taken from translation.x, .y and .z. Each keeps its current setAttribute call with xmlNames[12] and the existing value indices. The transformer property under xmlNames[26] currently gets an empty value, which a JAXP transformer may reject or ignore. It becomes "no", probably the expected value for a yes/no property.

There are a few edge cases. Transform3D.get(Matrix3d) may normalise away any scale in the transform, so the rotation written out is probably pure rotation even for scaled input. That is worth a check, since the quaternion is derived from that matrix somewhere further up in writePose, and that derivation still needs a look to be sure it accepts a Matrix3d. The call to ScanLoader.getValue() and the header.dataSize bookkeeping from cos.getByteCount() stay as they are. Other callers of PoseXmlWriter that still build Runtime types need updating too.

A test should build a Transform3D with a known rotation and translation, write it to a temporary path, and parse the result. It should check that the call returns true without throwing, that the rotation element has x, y, z and w children whose values match a quaternion of that rotation within tolerance, and that the position element has x, y and z children equal to the translation. A second test should confirm that all 27 table entries are non-null once the class is loaded.